There is currently no way to make a waveform's display area frame every lead of the default signal type horizontally. After zooming or panning, users have to adjust the view by hand to bring all leads back into view, and the default bounds are never set to that span either. I want a single utility entry point, taking an image state, that computes the horizontal extent covering all leads and applies it as both the desired and the default bounds of the display area. It should do nothing when the image state has no waveform.

The utility class already holds static helpers that inspect a Waveform, such as hasSameChannels, which compares the channel key sets of two layouts. Nothing here ties a waveform to its display area, though. The horizontal extent of the leads and the bounds of the view in an ImageState are never connected, so no code path frames all leads. I am adding a static method that takes the ImageState, reads its waveform, works out the span and pushes it into the display area.

The span comes from the lead layout of the default signal type. I take the document's ProcessingSettings, read getDefaultSignalType, look up the matching ChannelState in the layout's channel map and get the LeadLayout through getDataBySignalType. For each lead in getSegments, the x of the geometry's start point is folded into a running minimum through calculateSmallestX, together with a padding of dpi times the top margin. It is also folded into a running maximum through calculateBiggestX, together with a per-lead extent. I probably want to reuse those existing helpers rather than inline the min/max, so padding stays consistent with other code that uses them. Whether they treat the padding the way I expect still needs a look.

The per-lead extent goes into a private helper. Every lead shares the same value, so x2 ends up as the largest origin plus that extent. The helper divides a width, read from layout.getTimestamp(), by a divisor. The name of that getter is unclear for a width, but it is the value I need. The divisor is the column count from getSettings().getOrder(), and it applies only when the signal type is not a median, the count is not 1, and the channel state is enabled. Otherwise it stays 1. The cast to int happens before the division, so this is integer division, and I note that in a comment with a small example. The result is then divided by sample rate over spacing times top margin. If that denominator comes out exactly 0, I use 1.

The other option the code suggests is to compute the extent from each lead's own geometry instead of a shared value. But the segments only expose a start point here, and the per-channel spacing and column settings already describe how wide one lead is drawn. A single computed width keeps this method in line with how the layout itself is built.

For edge cases, a null waveform returns early without touching the display area. With no segments, x1 and x2 keep their start values of Integer.MAX_VALUE and Integer.MIN_VALUE and are passed on unchanged. I comment that so the behaviour is at least deliberate and visible. Both y coordinates are 0 because only the horizontal span matters. Before setting the bounds I set alignment to 3 and desired zoom to -1.0, which probably tell the display area to fit rather than keep a fixed zoom. I should confirm what those values mean there. The same pair of points goes to setDesiredBounds and setDefaultBounds, so a later reset lands on the same framing. New imports are needed for ImageState, Lead, LeadLayout and ProcessingSettings.

A test should build an ImageState with a waveform whose default layout has a few leads at known start x values and a known width, sample rate, spacing and margin. It should check that desired and default bounds both run from the padded minimum to the maximum origin plus the expected extent, with y at 0. Further cases should cover the integer-division example, the multi-column divisor when enabled versus disabled or median, the zero-denominator fallback, the empty-segment case, and the null-waveform no-op.